Several Robolectric test classes each carry their own private copies of the same small helpers. One walks a view tree to find the visible views with an id. Another clicks a view and then lets the main looper run, because ButterKnife drops a second click until then. A third sends the payment provider's "paid" notice to the test server. The copies have drifted apart in name and shape, and they are easy to get subtly different. The tests should share one version of each helper from the common test support class, so that behaviour stays consistent and the test files only hold what is specific to them.

Right now MaterialsJobsTest has its own private `rows(View, int)` and `collect`. They do a depth-first walk that skips anything not VISIBLE and gathers views whose id matches. It also has a private `click(Activity, int)` that performs the click and then calls `App.waitFor(() -> true)`. And it has `providerPaid(String)`, which opens the server's test "paid" URL for an order number, built from the `selritor.server` system property, and reads one byte. App already has `all(Activity, int)` and `texts(Activity, int)` doing the same visible-only walk, but only from an activity's decor view. So wherever the test needs to start from a popup's content view, a recycler view or a cart list, it falls back on its own copy. PayingJobsTest repeats `click` and `providerPaid` word for word. HomeworkJobsTest and HomeJobsTest each carry yet another `collect` variant.

The root cause is that App's helpers only take an Activity. I'll add `all(View root, int id)` and `texts(View root, int id)` overloads to App. The Activity versions will delegate to them with `getWindow().getDecorView()`, so existing callers keep the same behaviour. `collect` stays as the one walker. I'll also move `click` and `providerPaid` into App as public statics, keeping their current bodies, including the `waitFor(() -> true)` that lets the looper drain.

I considered the other option the code offers: keep a private `rows` in each test and just have it call App. That would keep the name "rows" but leave a pointless layer in each file. It fits HomeworkJobsTest, where `rows(Activity, int)` really means "texts within the XRecyclerView" and reads well, so I keep that one as a thin wrapper over `texts(View, int)`. In MaterialsJobsTest, `rows` is exactly `all` on a view, so I call `all` directly, via a static import, and drop the local copy.

There are edge cases to watch. The visibility check has to stay identical: the old local `collect` returned early for anything not VISIBLE, and App's `collect` has to prune the same way. Otherwise the counts change, for example the popup waiting for four `ll_item` rows or the `img_select` indexes in the cart. The HomeworkJobsTest variant also filtered on `instanceof TextView`. `texts` casts to TextView instead, so if any of those ids ever matches a non-text view, it would now throw rather than skip. I think that's acceptable, but I'll check the ids it uses. Static imports of `click` could also clash with other helpers named `click`. HomeJobsTest has a `click(View)`, which is an overload, so that's fine, but I'll look at each file that gains the import.

Other work follows from this. MaterialsJobsTest and PayingJobsTest add static imports for `App.click` and `App.providerPaid`, and drop their now-unused `InputStream` and `URL` imports. HomeworkJobsTest and HomeJobsTest import `App.texts` and lose their `ArrayList` imports where nothing else uses them. In HomeJobsTest, calls like `texts(list.getWindow().getDecorView(), ...)` become `texts(list, ...)`, and its local `rows` usages become `App.all`. The forum grid lookup there, which filled a list through `collect`, also needs rewriting against `App.all`.

No new behaviour is meant to be tested here, since this is purely consolidation. The existing suites are the check. The materials flow should still open the subject popup and pick the second row. The cart should still show `￥35.0` and `￥138.0` after the attribute change. Order cancel and pay should still find the first row's buttons, and the paid notice should still reach the server. If every one of these tests behaves exactly as before, the shared helpers match the copies they replace.